The WeChat payment tests only wait for the server to record a pending payment. They never check that the app actually hands the pay request to WeChat. A regression where the order is created but WeChat is never opened would still pass. Both the success and cancel tests should prove WeChat was launched.

Right now the success test in WXPayEntryActivityTest and the cancel test in ParkingDetailActivityTest both call waitUntil until server.pendingPayments() has one entry, and then simulate WeChat's answer. That shows the backend saw the order. It says nothing about whether the client went on to start WeChat. If the app stopped short, answerAsWeChat would still push a result into WXPayEntryActivity, and the test would pass on a flow that never reached WeChat.

I want to wait on the user-visible step: an intent started with a component in package "com.tencent.mm". I'll put that wait in a static helper, weChatOpened, in WXPayEntryActivityTest so both test classes share it. It loops over nextStarted() and skips null intents and intents with no component. Once WeChat is open, the pending payment must already exist, so a plain assertEquals of 1 replaces the old wait. That ordering is worth pinning down. The cancel test still waits for the pending list to empty afterward.